VideoListContent types its modifier field and constructor parameter as the unclear type s0.h_2 rather than the Compose Modifier. Callers therefore cannot pass an ordinary Modifier cleanly. The modifier should be typed as androidx.compose.ui.Modifier, matching the other composables in the project.

VideoListContent is a Lambda implementing p_2. It stores the video list, the onVideoClick callback, a modifier and three bit-field ints, then replays them on invoke. Its modifier field and the matching constructor parameter use s0.h_2. The sibling classes are moving to Modifier at the same time: videoCard in VideoThumbnails, ShowGridSection, TvShowDetailsScreenBody and the Kotlin item classes. DetailsSearchItem and DetailsBackItem now pass Modifier.padding(...) directly, without wrapping it in s0.h_2.a_2.k.then(...). If this class kept h_2, its type would disagree with what those callers build.

The fix is a type swap only. I change the import, the field and the constructor parameter to Modifier. I leave the constructor's argument order and the bit-field handling alone, so the change cannot disturb the changed/default masks. Whoever constructs VideoListContent, and whatever it forwards the modifier to, still needs a look to confirm that code also takes Modifier. A test should check that a Modifier passed at construction reaches the forwarded call unchanged.